When the web screen's load succeeds with a result that is an error, the screen still goes straight to the page and offers no error screen or retry. Errors should get the catalog's usual error handling with a retry, and a cached web view should be handed in or out only when web views may be reused.

Right now WebView takes the success branch of LoadingHandling, ignores its argument, and always renders WebViewContent. Whatever error the result carries never reaches the catalog's layered error handling, so there is no path to viewModel::retry. WebViewScreen also passes openedWebView through even when reuseWebViews is false. It then wraps onWebView in a lambda that drops the call when reuseWebViews is false. That means a web view meant not to be reused can still be adopted.

I'll pass the success value into WebViewErrorHandler, which wraps WebViewContent and wires retry to the view model. I'll have the scaffold body delegate to WebViewScaffoldContent. It hands over the web view and the callback only when reuse is allowed, and passes null otherwise, so onWebView becomes nullable down to WebViewContent. This is cleaner than keeping the no-op lambda. Those helper classes also need their signatures aligned: a nullable scroll behavior and matching parameter names and order. The scaffold's padding values should now be passed on rather than discarded. Tests should check that an error result shows the error UI and that retry reaches the view model. They should also check that with reuse off, no opened web view is used and nothing is handed out.